In the customer FAQ dialog, the private helper that highlights the selected tab (recharge, login, real-name, gift) is spelled "setBtnStatue". That is a typo for "status", and it makes the code harder to read and search. Please give it a correctly spelled name everywhere it is used in the class. Tab highlighting and switching must behave exactly as before. This is purely a readability cleanup.

The helper takes an index and recolours the tab icons and titles. The doc comment describes its behaviour: index 0 falls through to a shared tail that greys realName and login, index 1 and 2 colour all four pairs themselves and return early, and any other index changes nothing. It is called in two places. One is at the end of setup, with 0, so the initial highlight matches the recharge adapter attached there. The other is onClick, with 0 through 3 for the recharge, login, real-name and gift tabs, each followed by swapping the list adapter. The only problem is the name: "Statue" should be "Status".

I will rename the method to setBtnStatus and update all five call sites in the same change. I will not touch the body, the doc comment or the click dispatch. The doc comment says nothing changes for an out-of-range index, and it is not clear that onClick ever passes 3 safely, since the visible branches only cover 0, 1 and 2. It is tempting to look into that, but it belongs in a separate change, not a rename.

The method is private, so no code outside this class can call it. The compiler will catch any call site I miss. Nothing is looked up by reflection or by string name that I know of, though a quick project search for the old spelling is cheap insurance. A test, if any, should check that opening the dialog still highlights recharge, and that tapping each tab highlights it and attaches the matching adapter.